When a user picks a recharge coupon in the payment dialog, the selected-coupon label shows the coupon's bonus description ("充值加赠10%") instead of the coupon's own name ("新人充值券"). The label should show the real name so users can tell which coupon they chose.

Today, tapping the first entry in the coupon list, ll_coupon_list, fills tv_coupon_name with "充值加赠10%". That text is the bonus description, not the coupon's title. The money tips line is already right ("充值30元得330+33币"), and the union_payApp.do request already carries voucher_id v1. So only the label is wrong. The cause is probably that the coupon model keeps just a value or description string, or that the binding reads the description field when it should read the name. The fix is to carry the name separately and bind tv_coupon_name to it. I don't want to just swap in a hardcoded string.

The voucher list screen shares this data. Its rows should list the name first, then the bonus, the condition and the expiry, so that test expectation changes along with this one. Where the coupon data gets parsed still needs a look, to make sure the name field is read there. In the recharge test I pin the label to "新人充值券" and leave the tips and voucher_id checks as they are.